After a capture fails, or the captured frame produces no usable bitmap, the capture button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again whenever a capture does not end in a delivered bitmap.

Today the click listener disables `captureButton` so repeated taps cannot start overlapping captures, and nothing in this class turns it back on. That is fine when `onBitmapReady` fires and the subclass moves on. The button stays dead, though, in two cases. One is the error callback, which only shows the exception message when there is one. The other is the processing path: `image.image` may be null, `BitmapLoader.decodeImage` may return null, or `applyMatrix` may return null. I'll re-enable the button in the error callback. In the processing path I'll chain the result so that anything short of a delivered bitmap falls through to an elvis that re-enables it.

For that to work, the chain has to yield null on every failure. `apply` and `also` return their receiver, so a non-null `Image` or decoded bitmap would hide a later null. I'll switch the outer call to `run` and the decode step to `let`, so a null from decoding or from `applyMatrix` reaches the elvis. On success, `also(::onBitmapReady)` returns the bitmap, so the button stays disabled. I also update the click-listener comment.

Two things still need a look. One is whether these callbacks run on the main thread when they touch the view. The other is whether subclasses re-enable the button after success. Tests should check that the button is enabled after an error, after a null image, and after a null decode or matrix result, and that it stays disabled after a successful `onBitmapReady`.